When no user is logged in, opening the dynamic torque screen (and similar screens) starts the login screen, but the screen itself keeps building and stays in the back stack beneath it. A logged-out user should be sent to login, and the screen should not go on setting itself up or linger behind it.

In DynamicTorqueActivity.onCreate, an empty global.User_ID() makes the activity start MainActivity. Nothing after that stops it, so onCreate carries on into setContentView and the rest of its setup even though nobody is logged in. The existing comment says as much. The fix is to call finish() and return straight after startActivity. That leaves the screen off the back stack and skips setup that presumably assumes a logged-in user. Other screens share the same login check, and I'm giving them the same early exit.

Returning early has a cost: fields that onCreate would have set stay null. onDestroy calls soundBeep.release() unconditionally, which would throw once a finished-early activity is destroyed, so I'll guard it with a null check. Other lifecycle methods such as onResume or onPause probably need the same check wherever they touch fields set in onCreate. A test should launch the screen with an empty User_ID and assert three things: MainActivity starts, this activity is finishing, and destroying it doesn't crash.